In the charts screen, data from different kinds of logs collected over a date range ends up mixed together in one per-day map instead of being kept apart by log type. Meal data is also filed under the bowel movement type, so meals are charted as bowel movements. Each log type's daily data should stay separate and be labelled correctly, so charts show accurate series.

Today `variableLogMap` is built once, with an empty list for every date in the range. While each log entry is turned into a `ChartDataModel` (date, value, name), the entry is added to that same map whenever the date matches, whatever its `logType`. The comment even says the map records any log type present, so one map holds every type's entries. Separately, the meal branch calls `putMealsBowelUrinationOnMap` with "BOWEL_MOVEMENT_LOG", which files meals under the wrong key.

My fix is to look up the per-type map in `allLogMap` by `logType` for each entry. If none exists yet, I create a fresh `HashMap` and fill it through `createLinkedMapSets` with the date range, so the existing containsKey check on the date still works. I will also pass "MEAL_LOG" in the meal branch and reword the comment. I still need to confirm that the new map gets stored back into `allLogMap` after it is filled. Otherwise every entry of each type is lost. A test should feed two log types on the same day and assert that each type's map holds only its own entries, and that meals appear under MEAL_LOG.